Profile edits that involve an upload come back garbled whenever the server's response holds non-ASCII text. With a Chinese nickname such as "尼奥", what the app shows no longer matches what the server stored. The upload request should decode the server's reply as UTF-8, the charset the request already declares, so the result text arrives intact. The request should also always finish the multipart body and read the response, rather than only doing so inside the file-writing branch. It should release the file stream and the HTTP connection even when something fails.

The upload method in WebRequest builds a multipart/form-data body with CHARSET set to "utf-8". It copies the file's bytes into the output stream, writes the closing boundary (PREFIX + BOUNDARY + PREFIX + LINE_END), then reads the response when the code is 200. It reads that response one byte at a time with InputStream.read() and casts each byte to char. Any multi-byte UTF-8 sequence therefore turns into a run of Latin-1-looking characters. That is exactly what breaks a nickname like "尼奥" when it comes back through setResult. The fix is to wrap conn.getInputStream() in an InputStreamReader using CHARSET, so read() returns decoded characters and the existing StringBuffer loop still works. A simpler "decode the whole byte array at the end" approach would also work, but the Reader keeps the change small and uses the charset the method already declares.

A second issue is structural. The closing delimiter, the flush and the whole response handling sit inside the same block that writes the file part. If that block is skipped, or probably if it repeats, the body is never terminated and no response is read, or the method returns after the first part. I'm moving the terminator and the response reading out of that block so they run once, after all parts are written, with the file part still followed by LINE_END.

For resources, the file InputStream is currently closed only on the happy path. I'll close it in a finally around the copy loop. I'm hoisting conn out of the try so a finally can call disconnect(). Because the response is fully read into reback before return 1, disconnecting in finally doesn't cut the read short. MalformedURLException still returns 0, and IOException still falls through to return 0.

The account tests change the nickname to "尼奥" and check it in two places: the server's stored user_nickname and the app's displayed account_nickname. Those assertions should pin down that the upload path round-trips non-ASCII text end to end. I should still check whether other code paths feeding that display decode responses the same way, since the test depends on all of them.